The community list screen still calls the old shared API names. It uses the old event-bus subscribe method, the generic getPosts call and the onError callback. Other forum screens now use renamed API methods and the renamed ResultObserver failure callback. Bring the community list in line so the module builds and searches communities correctly.

CommunityListFragment subscribes to "event_update_community_list" through EventBusHelper.subscribe, and on that event it resets page to 1. In onLoginSuccess it calls getForumApi().getPosts(keyword, categoryId, page, 20). Its ResultObserver overrides onError. Elsewhere the forum code is moving to clearer names. In ReplyDetailActivity, delete becomes deletePost, reply becomes replyToComment, and onError becomes onFailure. So this fragment probably no longer compiles against the renamed ResultObserver and ForumApi. This list is a keyword and category search, so the community-search endpoint name fits better than the generic getPosts.

I'll switch the subscription to subscribe2 and the request to searchCommunities with the same arguments and page size of 20. I'll rename the override to onFailure and keep its body empty as it is now. I still need to check that subscribe2 keeps the same unsubscribe-with-lifecycle behaviour. A test should show that the update event still reloads from page 1 and that the search request carries keyword, categoryId, page and 20.